The request-parameters base type still carries the awkward name RequestParams2, and that suffix leaks into every resolver listener, observer, config check and parse call. We want the type to be referred to simply as RequestParams everywhere, so the API reads cleanly and consistently.

ValidatorCallback implements LocationResolver.ResolveListener. Its onResult turns an input error into a failed Result on the channel, and its onDone casts the incoming params to ConnectionRequestParams. Both overrides are typed against RequestParams2, and the comment on the cast names that type too. Because the listener interface in LocationResolver, its request field and its constructor all change to RequestParams, these overrides must follow. If they don't, they no longer override anything and the class won't compile. The behaviour stays the same: the same cast, the same ClassCastException for any other subtype, and the same deliverImmediately branch.

This is a rename and not a new alias, so every implementer and caller moves at once. That covers ErrorHandler, StationTableRequestFragment, TrainSearchRequestFragment, OptionDescriptionObserver, MainConfig, ConnectionStorage, StationTableViewModel and the static parseRequestParams call sites. Remaining references and imports elsewhere still need a sweep. A compile of the whole project is the real test. Beyond that, a test should check that onDone still emits a success for ConnectionRequestParams.